The phone spinner item binding class, along with its sibling binding classes, implements an interface named ParcelListHelper and finds its child views through `e_2.h`. `e_2.h` sits in the `com.bumptech.glide` package, and both names are unclear. Other code cannot treat these bindings as ordinary AndroidX view bindings, and nobody can tell what the lookup does without digging.

These bindings should follow the standard AndroidX `ViewBinding` contract and use the library's own child-lookup helper. They must keep their current behaviour: the same required views, the same cast checks and the same missing-id reporting.

Today `PhoneViewSpinnerItemBinding` implements `ParcelListHelper`. In `bind()` it looks up four children one after another inside the labeled `missingId` block, each through `e_2.h(rootView, id)`. Three results are cast to `ImageView` or `TextView`, and the stroke view is kept as a plain `View`. Any null result breaks out with `id` still set to the failed lookup. The problem is not in that flow. It is in what the class depends on: a helper with an unclear name, living in an image-loading library's package, and an interface whose name says nothing about view binding.

I replace the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`. I could rewrite the lookups as `rootView.findViewById`, but keeping a single helper call per lookup leaves the class in the usual view binding shape and makes the edit mechanical. The casts, the uncast stroke view, the lookup order and the `break missingId` path stay exactly as they are. `findChildViewById` searches the root's descendants and not the root itself. Whether `e_2.h` matched the root still needs a look, since a layout that relied on that would now fail.

The same edit goes into the sibling bindings, including `SyteZoBinding`, `ViewToastAlertContentBinding`, `ViewInfoBannerBinding` and `ViewMatarazzoSnackbarBinding`. One of them imports `viewbinding.ParcelListHelper` rather than `binding.ParcelListHelper`. I also need to check three things: that the AndroidX viewbinding artifact is on the classpath of each module, that the existing root getter satisfies `ViewBinding`'s `getRoot`, and that callers typed against `ParcelListHelper` are updated.

A test should check four things. Binding a layout with all four ids yields non-null fields. Removing one id throws with that id's name, and when several are missing it reports the first in lookup order. A child of the wrong type raises `ClassCastException`. The instance is a `ViewBinding`.